HistoryViewModel no longer compiles against the history model and helper APIs it depends on. The panel-kind conversion is now an extension function instead of a member of a static helper object. Two properties have also been renamed: the detail model's list of entries, and the row model's icon field. The view model needs to build again against these APIs so the reading history screen keeps working, with no change in behaviour.

Right now HistoryViewModel turns a stored panel kind into a reading panel kind by calling HistoryRepositoryExtensions.toReadingPanelKindOrNull(item.panelKind). It then maps that kind to an AppFeature. It builds a HistoryDetail with an `entries` argument, and it builds each history row with an `icon` argument. The supporting code has been reshaped. The conversion is now a top-level extension in the history package, the detail's list property is now `items`, and the row's icon property is now `iconRes`, which probably signals that it holds a drawable resource id. I import the extension directly and call item.panelKind.toReadingPanelKindOrNull(). I considered keeping a wrapper object for old callers, but that would leave two ways to do the same thing, so I don't.

Behaviour has to stay identical. A null panel kind should still give a null feature. Resource rows still fall back from the full title to the abbreviated title to the raw id. selectedEntryId is still the first item's id. I still need to check for other callers of the old object, for the UI code that reads `entries` and `icon`, and for test fixtures that build these models by name. A test should pin down that unknown panel kinds map to a null feature, and that the detail and row models carry the same items and icon as before.